Every item element in the mod keeps its registered item in a static holder named `block`, even the tools and the ingredient items. That reads wrong and misleads anyone looking for a block. Item holders should be named for what they hold. Everything that reads them, such as repair ingredients, must keep working.

Right now Corrupted_toolsAxeItem declares its @ObjectHolder("my_personal_mod:corrupted_tools_axe") field as `block`, though its type is Item. Its tier's func_200924_f builds the repair Ingredient from CorruptedItem.block. The name was probably copied from block elements and stuck. It makes anvil repair code like this look as if it points at a block. I'm renaming the holder to `item` in this class. A getter or a second alias field would leave two names for one thing, and the holder is a plain static field that Forge fills by injection anyway.

The rename only compiles if CorruptedItem renames its holder as well. So do the sibling tool classes: hoe, sword, shovel, pickaxe, the end crystal tools and the ruby tools. Any other reader of `.block` on these items, such as recipes, procedures or creative tabs, still needs a search. The comments that mention CorruptedItem.block need the new name too. The registry name doesn't change, so injection should behave as before. A test should check that the axe's repair ingredient matches a CorruptedItem stack after registration.